The payment pager still builds its pages with the older PaymentTypeAdapter and VoucherAdapter. Those adapters are being replaced across the app. The payment-type and voucher pages should use the current adapters, show the same items and forward taps to the same listener, so that the pager keeps building and working.

For each page, PaymentPagerAdapter builds a view and takes a slice of the item list. For payment types the slice is six items, starting at i * 6 and ending at i2. It then creates a ListModelAdapter or a TappableModelAdapter, attaches it to rvPaymentType or rvVoucher, calls setItems and adds the view to the container. Only the concrete class is changing. Payment-type pages will use PaymentLogoDelegate and voucher pages will use TicketAdapter. Both take the same context and the same listener cast (OnListItemListener or OnItemTapListener), so the declared variable types can stay as they are. That keeps the paging and slicing logic unchanged. Other adapters in the project are being moved to the short ListViewHolder name, and YcdcPayerAdapter's listener to a nullable item type.

I should check that both new classes really are subtypes of ListModelAdapter and TappableModelAdapter, and that their constructors take (Context, listener) in that order. If they don't, the assignment or the constructor call will fail to compile. The rows they inflate probably need to match what the old adapters produced. A test should pin down three things. The first page holds the first six payment types, and the last page holds the remainder. Tapping an item on either page reaches this.listener. An empty voucher list still adds a page view without crashing.